Dialogs across the app are built through several differently named factory entry points: `create`, `build`, `DialogBuilder.create`, and a `newInstance` that takes a trailing numeric argument. Callers each pick a different one. I want a single way to build a plain alert dialog, so the version-up alerts and every other caller use the same call and get consistent button defaults.

This activity builds its RECOMMENDED and FORCED alerts with `DialogFactory.create(this, args, title, message)`. The args it passes already hold "positive_text" and "negative_text". For the forced case, "negative_text" is explicitly null, so only one button should appear. The factory is being reduced to one `newInstance` on its `DialogBuilder` companion, and it keeps any button text already in args, including an explicit null. So the forced dialog should still have no negative button, and the recommended one keeps its Now/Later labels. `AppFiles.putArguments` only fills button texts when the keys are absent, so it respects the same rule.

Here the call only needs renaming, because the argument list is unchanged. I'm not adding a compatibility alias, since other callers are switching to `newInstance` as well. Any remaining callers of the old names still need a look. A test should check that the forced dialog's arguments hold a null "negative_text" and the positive text "forced_version_up", and that the recommended dialog keeps both of its labels.